The home menu builder in this file is out of step with the rest of the project. Other screens now use the Kotlin standard library for list building, index-overflow checks and the Lambda/Function0/Unit types. They also read the radio toggle from ApiRepository's music flag. This file still leans on the older helpers and the old radio accessor, and it lacks imports for the Kotlin types it already extends and uses. It needs to build against the same dependencies as its neighbours. The eight-option grid, including the Radio-or-account sixth slot, must look and behave exactly as it does now.

Today the menu-building branch of HomeMenuAction reads ApiRepository.isRadioEnabled() once per build. It then creates eight Triples of string resource, drawable and a HomeMenuAction with ids 1 through 9. The sixth entry is Radio (id 6) when the flag is set, and otherwise a second "mi cuenta" entry (id 7). The array goes through ArrayUtils2.asList. The loop that walks the list keeps a running column counter, and if that counter ever goes negative it calls ArrayUtils2.throwIndexOverflow() and then throws null. The class already extends Lambda and implements Function0, but the file imports no Kotlin types. It probably relies on the older helper layer for the rest.

The need comes from the surrounding code moving on. The neighbouring factory and views have switched to kotlin.collections.ArraysKt.asList, CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex, and to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. In the other home-menu builder, the radio check is now ApiRepository.isMusicEnabled(). If this file keeps calling ArrayUtils2 and isRadioEnabled, it either fails to compile once those are retired or drifts from how the rest of the app decides whether Radio shows. I have not checked whether isRadioEnabled still exists. Either way, both home screens should consult the same flag.

I am choosing a straight substitution rather than reshaping the code. ArraysKt.asList gives the same fixed-size, array-backed view that the grid code only iterates. CollectionsKt.throwIndexOverflow raises the same kind of error from the guard. The explicit throw null after it stays, so flow analysis still sees the branch end. I could rewrite the loop as a plain indexed for, or drop the guard entirely, since eight options can never overflow an int. But keeping the structure identical to the IndicatorView and HomeMenuFactory loops makes this a mechanical, reviewable edit with no behavioural surface. The local is still named radioEnabled even though it now holds the music flag. Renaming it buys little, and the comment about the sixth slot still describes what it controls.

On edge cases, the column < 0 guard is effectively unreachable with eight items, and that stays true. The flag is still read once, before the Triples are built. A toggle that changes mid-build therefore cannot produce a mixed grid, and the list always holds exactly eight entries in two rows of four. When music is disabled, the duplicate account entry keeps id 7, which is the same id the account action uses elsewhere in the switch. I will leave that as it is.

In this file, I need to add imports for Unit, ArraysKt, CollectionsKt, Function0, Intrinsics and Lambda so the class and its body resolve against the standard library. Other callers of ArrayUtils2 and of isRadioEnabled need to be swept in the same pass, as is happening in the factory, the indicator view and the sort dialog. Once nothing references the old helper classes, they can go. Whether anything else still calls them needs a look before deleting.

A test should pin down that the built grid has eight options in the fixed order: films, series, kids, favourites, live TV, the toggled slot, games, settings. With isMusicEnabled returning true, the sixth slot should carry the radio string and drawable and action id 6. With it false, it should carry the account string and drawable and id 7. It should also confirm that the slot's value follows isMusicEnabled rather than any other toggle.